The screen that lists housekeeping properties builds its group list with a method named `getRoomSummaryPropertiesValue`, although it has nothing to do with room summaries. The property screens should share one neutral name for this builder, so readers stop assuming housekeeping depends on room-summary logic.

In `HouseKeepingProperty`, the success branch of the request callback parses the reply into `_HouseKeepingRes` with Gson. It then fills `ExpListItems` by calling the private `getRoomSummaryPropertiesValue` and calls `setPropertyValue`. The method builds a fresh `list` of `ExpandableGroup` from the housekeeping response. The name probably comes from the room-summary screen and no longer fits. `RoomSummaryProperty`, `HouseProperty`, `ActivityProperty` and `ComplimentaryProperty` use the same name for their own builders, so I am giving all of them the same neutral name, `getPropertiesValue`. That keeps the screens consistent, and none of them reads as if it belongs to room summary.

This is a pure rename of a private method. Behaviour does not change, and that includes the progress-dialog handling described in the comments. The only other thing to update in this file is the call in the success branch. Since the method is private, no other class is affected. A build is enough to confirm that nothing still calls the old name. An existing check that a successful response fills the expandable list should still pass as it is.